The sync-reply helpers on FrondActivity are file-private, so the running screen's model and bar code cannot start a sync or answer the ActiveSync partnership question. The sync status also needs to show in the running bar's subtitle while a sync runs, instead of through a setter call.

Right now startSyncReply is a private suspend extension on FrondActivity. Before starting the long request, it updates the bar on the main thread through bar.setSyncStatus("Syncing Contacts"), then asks menuModel for a link job so that a cancel can stop file transfers. The running-screen work moves sync and partnership handling out toward RunningModel and the bar. RunningBarState now holds a Compose-observed syncStatus, and the bar shows it in place of the subtitle. Because a private helper can't be reached from those call sites, I'm widening startSyncReply to internal, and answerPartnershipReply gets the same change.

Since syncStatus is a mutableStateOf property, I assign it directly rather than keep a setter. The assignment stays inside withContext(Dispatchers.Main) so the snapshot write happens on the main thread. I still need to check that whatever clears syncStatus back to null when a sync ends or fails also uses the property. A test should confirm that the bar's subtitle shows "Syncing Contacts" during a sync and returns to the normal subtitle afterwards.